Sharing to WeChat works today for a local image, a web page, music and video, but there is no way to share an image that lives at a remote URL. A caller that only has a link must download the file first. The wanted outcome is that a weixin share of kind IMAGE_URL with an imageUrl parameter reaches WeChat with the image URL and a generated thumbnail, the same way the other kinds reach their manager methods.

Right now the weixin share path dispatches IMAGE, WEBPAGE, MUSIC and VIDEO to their own manager methods. IMAGE needs a local path that resolves, and it reports "onError 1 local path of image can not be resolved" when the path does not. Nothing takes a remote image address, so an imageUrl parameter has nowhere to go. I plan to add an IMAGE_URL kind that reads imageUrl and builds the WeChat intent with that URL, the scene, and thumb data. It needs its own branch in the dispatch and a manager method, placed next to the existing image handling. I am not folding it into IMAGE with a URL check, because the separate-kind pattern is already how each content type is routed, and it keeps the local-path error unchanged. I still need to check that the thumbnail can be produced from the fetched image.

For the test, I add one IMAGE_URL invocation pointing at the local test file server, placed right after the two IMAGE cases. That adds two output lines, so the expected total goes from 12 to 14, and every later index moves by two. The new intent line should match imageUrl=… scene=0 thumbData=N bytes. This pins down that the URL passes through unchanged and that a thumbnail is actually produced. The trailing empty-URL errors for WEBPAGE, MUSIC and VIDEO must stay identical and move to the sublist 11–14.